Two tests in BaseRestTemplateTest, getBuildsUriAndParsesReply and parseKeepsPortAndUsesQueryMap, repeat the same steps by hand. Each binds a mock server, expects a request to a given URL, answers with the shared JSON reply, checks that get() returns the parsed map, and verifies the server. The duplication makes the tests harder to read and easier to let drift apart. I want each test to state only the template under test and the URL it should call, with no change to what is checked.

Right now getBuildsUriAndParsesReply and parseKeepsPortAndUsesQueryMap each run the same five steps. They call serve(template) to bind a MockRestServiceServer. They expect requestTo with a literal URL and answer withSuccess(reply, MediaType.APPLICATION_JSON). They assert that template.get() equals mapOf("ok" to true), then call server.verify(). The only real differences are how the template is built and which URL is expected. One uses the BaseRestTemplate constructor with path variables and a query map containing a null value. The other uses BaseRestTemplate.parse with a port, an existing query string and a fragment.

I'll pull those steps into one private helper inside the test class, which takes the expected URL and a BaseRestTemplate<*>, and have both tests call it. I'm keeping it next to serve, which already exists, instead of folding it into serve. serve is probably used by other tests that expect different replies or failures, and widening it would tie those tests to the JSON success case. The helper stays a plain function, not a parameterized test, so each scenario keeps its own test name.

The expected URLs must stay exactly as they are. For the first test that is "http://example.com/users/7?q=a%20b&flag", where "a b" is encoded as %20 and the null value renders as a bare key. For the second it is "http://example.com:8080/items?y=2", where the original ?x=1 and #top are dropped and the port is kept. The assertion on the parsed map and the verify() call stay inside the helper, so each test still fails when the request is unexpected or missing. No production code changes.